The review photo actions (add area item review photo, add WeldaDex photo, and the two delete paths) take a contact-named holder as their repository and read its client from it. Contact data has nothing to do with uploading or removing photos. That coupling makes the photo and file actions hard to follow and ties them to the wrong type. I want these actions, and the other upload, maintenance attachment and additional-information actions, to depend on the service that owns file operations and its GraphQL client. Their behaviour should stay exactly the same.

Right now DeleteReviewPhotosAction stores a ContactPayload in its repository field, and every branch of invoke reads contactPayload.client to get the PropertyManagerClient. Kind 0 calls addAreaItemReviewPhoto and kind 1 calls addWeldaDexPhoto. Kind 2 and the default branch take the client, call clientForToken(null) and run their own mutation inside a try. The only thing the action uses from the holder is that client. The holder's type is what is wrong, not the logic.

I plan to retype the field and the constructor parameter to FileService and read apolloClient from it. The other option is to leave ContactPayload in place and hang a file-facing accessor on it. That would keep photo work coupled to a contact type, so I am not doing it. I am leaving the local and parameter names (contactPayload) alone for now. It keeps this a type-only change, though the name is now misleading and worth renaming later. The nullable handling stays exactly as it is: a null operation or photo still passes a null parentId or fileId to the client.

This type has to change in more than one place. UploadFileAction, MaintenancePhotosAction and AdditionalInfoAction hold the same kind of repository and read .client in the same way. They need the same retyping so one FileService instance can be passed to all of them. UploadFileAction creates a second UploadFileAction of kind 0 using the repository it already holds, so that inner call just follows the new type. Every place that builds these actions now has to supply a FileService instead of a ContactPayload. The upload worker and the repository that create them probably need a look so the right instance is passed in. I also need to check that FileService really exposes apolloClient as a PropertyManagerClient.

For tests, I want each kind of DeleteReviewPhotosAction to reach the client method it should, using the FileService's apolloClient. Kind 0 should reach addAreaItemReviewPhoto and kind 1 addWeldaDexPhoto. Kind 2 and the default should go through clientForToken(null). The parentId and fileId arguments should be passed unchanged, including as null when the operation or photo is null. I want a similar check for the UploadFileAction chain, so the created file's details still flow into the kind 0 upload.